The login job tests leave two outcomes unchecked. When a brand-new number signs in with one-click login, nothing confirms that it lands on the profile registration screen. When a ban notice is dismissed and the carrier auth page comes back, nothing checks what a permanently banned account then sees. The tests should cover both: new users go on to registration, and a permanent ban shows no countdown.

Right now `oneClickLoginSignsTheDeviceNumberIn` ignores the activity that `oneClick` returns and only checks `AppPrefs.isLoggedIn()`. So a new user could end up on the wrong screen after login and the test would still pass. I'll assert that the returned activity is a `RegisterActivity`. In the ban test, after "got it" is tapped, the test checks that `harness.follow()` gives an activity named "OneLoginAuthActivity" and then only that the user is not logged in. I want to go one step further on that auth page. I'll call `backend.banAccount` with the same number and a duration of -1, which is probably how a permanent ban is expressed. Then I'll log in again, expect a `BannedAccountActivity`, take its first fragment's view, and assert that `R.id.ll_time` is `View.GONE`.

To log in again from an auth page that is already open, I need the second half of `oneClick` on its own. That half checks the class name, ticks the CheckBox and taps login. I'll move it into a private `authLogin(Activity)` and have `oneClick` call it, so the flow lives in one place instead of being copied. The not-logged-in assertion still runs at the end of the ban test.